SplashScreen's touch handling compares MotionEvent actions against the bare numbers 0, 2 and 1. A reader has to know Android's values to tell which branch handles down, move or up. The checks should read as the named action types so the input code is clear and easier to maintain.

Right now handleTouch in SplashScreen tests event.getAction() against 0, 2 and 1. Each branch reads the event's x and y as ints and queues them through TouchQueue inside a synchronized block: addPress for 0 and addDrag for 2, and the branch for 1 handles the up case. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Writing them as the framework constants changes nothing about behaviour, because they are compile-time constants with the same values. It only makes each branch say what it is for. The same cleanup is happening in LevelSelectScreen's touch and key handlers, so this keeps the screens consistent.

I'm not reworking the branches into a switch or pulling the duplicated coordinate-queueing into a helper. That would be a bigger structural change than this readability pass calls for. No test should need to change, since the queued press, drag and release events stay identical.